The PrefsCache factory still uses the old null-parameter check helper and the old Scope lookup form for SharedPreferences, which no longer match the updated runtime and DI APIs. It should build PrefsCache with the same unqualified dependencies, in line with the other factories.

Right now the PrefsCache factory lambda checks the `$this$single` scope and the `it` parameters with `Intrinsics.checkParameter`. It then resolves `SharedPreferences` through `Scope.get` with a leading null, the class, and a trailing null. The same check helper runs through the sibling factories: `PrefsStoreFactory`, `QuaraNoDaoFactory`, the view-model factories, and the module definitions in `CoreModules` and `UviModules`. So I'm moving all of them together. Each one switches to `checkNotNullParameter`, and the factories switch some of their lookups to the form that takes the `KClass` first, with null qualifier and null parameters after it.

The `SharedPreferences` lookup has to stay unqualified so it still binds to the root-scope instance that `CoreModules` registers. The `PrefsStore` lookup keeps its leading-null form. I still need to confirm that this overload resolves the same way, since I'm not touching it here.

A test should resolve PrefsCache from a module with unqualified `SharedPreferences` and `PrefsStore` bindings and get an instance back. It should also check that a null scope or null parameters still throws.